The callback that lets the skin analysis screen tell the home tab host to switch tabs is named as though it picks a skin region. The listener for the login dialog's cancel button is also named as though it reconnects. Both names mislead readers and should say what actually happens.

In HomeTabActivity, the method onRegionSelected ignores its argument and calls tabHost.setCurrentTab(1). SkinAnalysisFragment defines the OnRegionSelectedListener interface, casts the activity to it in onAttach, and calls it from ReconnectClickListener. That class is wired as the cancel button of the login prompt dialog and passes 1 before dismissing the dialog. No region is selected anywhere, and no reconnection happens, so I'm renaming the interface to OnTabSelectedListener, its method to onTabSelected(int position), and the click listener to LoginCancelClickListener.

This is a pure rename: the tab index, the dismiss call, and the cast in onAttach keep their behaviour. The activity's implements clause and override, the fragment's field and cast, and the listener class and its file all have to change together, or compilation breaks. Any other implementer of the old interface still needs a look. There is no logic to test beyond checking that cancelling the login dialog still switches to tab 1.